Loading an XML document that has a DOCTYPE pointing at an external DTD makes the reader try to fetch that DTD. Offline, or when the file is missing, loading fails or stalls. The document should load from the stream alone, whatever its DOCTYPE says.

Right now the reader builds a default DocumentBuilderFactory, turns off setExpandEntityReferences, and calls builder.parse(is). That flag only controls how entity references appear in the DOM. It does not stop the parser from opening whatever system identifier the DOCTYPE or an external entity names. So an unreachable DTD location surfaces as an IOException or a hang, even though the serializers only need the element tree. I could try parser-specific features on the factory. Instead I'll give the builder an EntityResolver that answers every request with an empty InputSource built on a StringReader. That works with any JAXP implementation.

The catch is that nothing declared in an external DTD reaches the document. Attribute defaults are lost, and references to entities declared only there probably become parse errors. I need to check whether any existing files depend on either. A test should parse a document whose DOCTYPE names a nonexistent system id and assert that it loads with the expected root element.